The class that manages game-box state is named GameBoostManager2, which sits confusingly beside GameBoostManager and says nothing about its role. Every caller in the game boost and game box code should use one clear, descriptive name, with no change in behaviour.

Today, execute in NoBoostHasGameState calls GameBoostManager2 for markGamesSeen, isMguardInstalled and mapFromReportId. After enabling boost and reporting, it returns early if Mguard is installed. Otherwise it shows the game box and sets the shown flag. The "2" suffix only tells readers it is not GameBoostManager, which GameManagerActivity still imports separately. That separate class keeps its name. I am renaming GameBoostManager2 to GameBoxManager, because most of what it does concerns the box: sorted packages, shortcut state and recent games. A rename keeps every static and singleton method intact. Adding a wrapper or alias would leave two names for one thing.

Every reference has to move with the class. That covers this state, AbnormalRepairState, HasGameNotBoostState, GameManagerActivity and its import, GameDataLoadTask, GameExitMonitor, GameBoxAdapter and GameBoostTask, plus any others the compiler finds. The comments here mention isCmInstalled while the method is isMguardInstalled. That mismatch is unclear, and I leave it for now. A test should confirm that execute still marks games seen, enables boost and reports. It should also confirm that execute skips the box when Mguard is installed and otherwise shows it and sets the shown flag.